The string-resource helper in AppUtils2 is still written against an old composition API. It takes a ComposeHost, reads resources through AndroidLocals.resourcesLocal, and casts to Scope. Callers on the current Compose runtime cannot use it. It should accept the standard Composer and look up strings the same way the rest of Compose does.

Right now getResourceString takes a ComposeHost and casts it to Scope. It reads a Resources object through the CompositionKey AndroidLocals.resourcesLocal and then calls getString(id). Those types come from an earlier composition model. Code that holds an androidx.compose.runtime.Composer has no ComposeHost to hand over. The runtime also offers no resources local to match the old key. What it does offer is the context local, which AndroidCompositionLocals_androidKt.getLocalContext() returns as a CompositionLocal.

So I change the parameter to Composer and call composer.consume on the context local. I cast the result to Context, take getResources(), and keep the getString(id) call unchanged. Going through the context avoids relying on an old resources key and matches how stringResource is built. The imports for Composer, CompositionLocal and the locals class have to come in. Every call site that still passes a ComposeHost needs a look. A test should check that, inside a composition, the helper returns the same string as context.getString(id).